The settings screens use misleading helper names. A method called initScreenSize actually looks up views, and initFeedback wires up click listeners or loads notices. Neither has anything to do with screen size or feedback. Rename them so each name says what the method does, with no change in behaviour.

In SettingActivity, onCreate calls initScreenSize and then initFeedback. The comments over them already say 初始化界面 and 初始化控件. The first finds views such as wifiSwitch, reminderSwitch and cacheClearButton. The second sets clickListener on feedbackLayout, aboutLayout, noticeLayout and others. The names look copied from elsewhere and hide what the methods do. I'll rename them to initViews and initControls, matching the existing comments. Both are private, so only the calls in onCreate change, and the call order stays the same.

The same copied names turn up in the sibling activities, so I'll fix them together. MessageNoticeActivity, AboutGoodNewsActivity and SettingBaseActivity each get initViews. In MessageNoticeActivity the second method reloads notices from dbHelper and is also called from onResult, so there it becomes loadNotices, not initControls. I need to check that no subclass or reflection depends on the old private names, though private methods shouldn't be reachable that way. Nothing functional changes. A test only needs to confirm the screens still build and their listeners still respond.